The notification code reads poorly. The SoundPool constructor is passed a bare number for the audio stream, and the vibrator service is looked up through an instance reference to a static constant. Readers should be able to tell at a glance which stream and service are used, and the behaviour must not change. This cleanup belongs with the similar ones being made across the project.

In MessageDatabase.playNotification, when vibration is on, the vibrator is fetched with context.getSystemService(context.VIBRATOR_SERVICE). That reaches a static constant through an instance, which compiles but is misleading and draws lint warnings. When sound is on and no pool exists yet, the SoundPool is built as new SoundPool(5, 3, 0), and the 3 gives no hint that it is an audio stream type. I'll switch to Context.VIBRATOR_SERVICE and AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. STREAM_MUSIC is the constant whose value is 3, so the pool still plays on the music stream. I'm not picking a more fitting stream such as notification, because that would change how loud the sound is for users. This pass is about readability only.

The same cleanup is underway elsewhere: ShakeDetector's vibrator lookup, SettingsStore's MODE_PRIVATE, DiskCache's MEDIA_MOUNTED, the settings Intent action, location providers and Math.PI. There is nothing new to test. A check only needs to confirm that the sound still plays on the music stream and that the vibration pattern is unchanged.